The profile screen's view model no longer compiles against the classes it depends on. The preferences view model exposes the frequent traveler number as a plain property on its companion, not as a setter method. The profile request items (emails, telephones, addresses) and the profile info object expose their boolean flags under `is`-prefixed names. These include the default indicator and the WelveVex, partner, SMS and Wyndham opt-in flags. The profile view model needs to build against these APIs again, with no change to what it sends or stores, so the profile flow keeps working.

Right now `ProfileViewModel` wires each form field's LiveData into `_noInvalidFieldLiveData`. Each source calls `PreferencesFragmentViewModel.Companion.setFrequentTravelerNumber(...)` and then clears that field's error code. Later, when it builds the request, it sets `defaultInd = true` on an `EmailsItem`, a `TelephonesItem` and an address item. It also copies the opt-in booleans onto a profile info object through names like `welveVexOptInSelected` and `SMSOptInSelectedForUnauth`. None of these accessors match what the other classes now expose, so the file fails to build.

The cause is in the dependencies' shape. In Kotlin, `frequentTravelerNumber` on the companion is reached by property assignment on the class name, `PreferencesFragmentViewModel.frequentTravelerNumber = ...`. Calling `Companion.setX(...)` only works from Java or against an explicit setter function. The boolean flags follow the same rule: a property declared as `isDefaultInd`, or a Java getter `isDefaultInd()`, is seen from Kotlin as `isDefaultInd`. Assigning `defaultInd` no longer resolves. So the fix is to use the names the compiler now accepts.

I could add a `@JvmStatic` setter or a `setFrequentTravelerNumber` function on the companion, and alias properties on the model classes. That would leave this file alone. But it adds a second way to write the same state, and it bends shared model classes around one caller. The models probably also feed serialization, where extra accessors could leak into the JSON. Updating the call sites to the idiomatic property syntax is smaller and keeps one spelling across the codebase.

Semantics must not move. The name, email and mobile phone sources still use `it!!`; the comment says `subscribe` writes "" instead of null for this reason. The zip code and city sources still fall back to `it ?: ""`. Each error field is still reset to 0 after the write. In the request builder, every item still gets the default flag set to true, and each opt-in value maps to the same source variable as before. `aiaIsSubscribeStatements` keeps its name, and I should confirm it still resolves. I also need to check that the serialized JSON key for `isDefaultInd` still matches what the backend expects. A Kotlin property named `isDefaultInd` can serialize as `isDefaultInd` rather than `defaultInd` unless it is annotated. That lives in the model classes, not here, but it decides whether this is a pure rename.

For tests, a unit test on the view model should push values through each field LiveData. It should assert that `PreferencesFragmentViewModel.frequentTravelerNumber` holds the last value written and that the matching error resets to 0. For the nullable sources, it should check that a null yields "". A second test should build the request from a sample profile. It should assert that the email, phone and address items all have `isDefaultInd` true, and that each opt-in flag on the profile info object equals its input. Ideally a serialization check would confirm the JSON field names are unchanged.